Lambdas across the app, including the sign-in gate's composable slots in AccountScreens, return the unit value through an unclear alias, `c7.a0_2.a`. Readers can't tell that these bodies just finish with no result. They should return the standard Kotlin unit value so the intent is plain.

The three sign-in gate slots in AccountScreens are benefitTrailing, primaryButtonContent and secondaryButtonContent. Each wraps a lambda that draws an icon or a text label and then returns `c7.a0_2.a`. That return is the unit singleton, but the name hides it, so a reader may think some value is being passed back. Many other callback classes end the same way, such as the r7.a_2, r7.c_2, r7.e_2 and r7.f_2 implementations used for sliders, cards, form content and navigation actions. The fix belongs in all of them so the codebase speaks one way.

I could add a local constant or comment in each spot. Using `kotlin.Unit.INSTANCE` directly is cleaner and needs nothing new. I still need to check that `kotlin.Unit` is on the classpath and that `c7.a0_2.a` is truly the same singleton, or some caller comparing by identity could behave differently. Behaviour should stay the same. A compile plus a smoke render of the gate is probably enough, since the gate's lambdas only draw.